The tablet presentation screen does not work reliably. Its title, content, pager and image area need to be filled in when the view is created. The image pager should open on the true middle page. With an odd number of pages it currently starts one page past the middle.

In onViewCreated, populateInfo reads viewPager, txtTitle, txtContent and imagesContainer. Nothing in that method assigns them, so they are probably still null when populateInfo runs. I will look each one up from the inflated view right before populateInfo, using the intro_* ids. This matches the fix going into SponsorsTabletFragment for its tableLayout. A Robolectric test that opens the presentation fragment should reveal whether these views are reachable.

The start page is Math.round(count / 2.0F). That works for even counts: 4 pages give index 2. For odd counts it rounds up past the centre: 3 pages give 2 and 5 give 3. Plain integer division, count / 2, gives 1 for 3 pages, 2 for 4 and 2 for 5, which is the real middle. It also avoids asking for index 1 when there is a single page. The comment must state the new mapping. A test should open the presentation with an odd page count and assert the pager's current item.